The shared utility helpers have drifted into overlapping, inconsistently named variants. Some callers use one class and some another. Several helpers exist twice under different names: trimming text, finding a cached local file, turning a path into a file URI, opening and closing the database, loading an image into a preview, and handling dialog button choices. As a result the attachment screen, the article insert dialog, the slideshow and the advertiser dialog each call a different spelling of the same operation. I want these callers to use one agreed helper set, with no change in what the user sees.

The attachment fragment calls several helpers on AppUtils: loadThumbnail for the 400-sized audio/image preview in three places, parseFileUri together with getDriveCachePath to build the URI of a Drive file in the cache folder, and handlePositiveChoice and handleNegativeChoice from the dialog callbacks onPositive and onNegative. Other files go through the same consolidation. ArticleInsertDialog moves from MabUtils to AppUtils. SlideshowFragment and AdvertiserDetailsDialog switch to trimText, findLocalFile, toFileUri and openDatabase, and to the list database's closeDatabase. So this fragment has to follow the agreed names, and I rename each call to loadImage, toFileUri, getCacheFolder, handlePositive and handleNegative, keeping every argument as it is.

One call needs more than a rename. The task construction around line 763 passes AppUtils.getFileName(selectedPath) next to resIdentifier and itemRowId. Elsewhere the Drive lookup is keyed by a base name plus getFileExtension, so this parameter probably expects the extension, not the full name. I switch it to getFileExtension(selectedPath). I still need to check the task's constructor to confirm what that slot means, because if it really wants a name, this would change behaviour rather than just tidy it up.

I prefer renaming the call sites over keeping the old names as thin forwarding wrappers. Wrappers would leave two spellings for every operation, which is the drift I'm trying to remove. The risk is that any caller I miss will no longer compile, so I need a project-wide search for the old names, including MabUtils uses in files not touched yet. There are no new branches to test. A useful check is that the attachment preview still loads for a saved and a newly chosen file, and that a Drive attachment still resolves to the cached file URI. The positive and negative dialog choices should also still reach the same handling for each request code.